The job report filter built by JobReportValueParameters loses data. When the newest filed job for an equipment has several reports, only one of them comes through, chosen arbitrarily, and the others vanish from the results. Every report belonging to that newest job should be kept, so users see the complete latest job per equipment and not one random report of it.

Right now buildSqlWhereCondition ranks report rows with ROW_NUMBER over a partition by JobEquipment.Equipment, ordered by Job.DateFiled DESC. The outer query probably keeps only rank 1, as the class comment describes for RowNumber=1. Because the rows being ranked are JobReport rows, every report of the newest job competes for that single number 1. So exactly one report survives, and which one is undefined. The ranking has to run per job, not per report row. Switching to DENSE_RANK makes every row that ties on the ordering share rank 1, which keeps all reports of the top job.

Ties on DateFiled alone are a trap. Two different jobs filed on the same date for one equipment would both land at rank 1 and mix their reports. So I'm adding Job.Job DESC as a tiebreaker. Then exactly one job wins per equipment, with the higher Job id taking the spot. The NewJobId alias and the outer filter can stay as they are, and the doc comment needs to say the new behaviour. A test should cover three cases: a job with several reports keeps all of them, an older job is excluded, and two jobs on the same date yield only the higher Job's reports.